The Glide helper that builds our image requests can't be read or maintained. Return types, options and calls all go through one- or two-letter names like i, f, c_2 and b_2. The only way to tell a placeholder from an error image, or a cache strategy from an animation setting, is the comments. I want the helper written against the ordinary, readable Glide request API, with every request behaving exactly as it does now: same blur, same decode format, same cropping, caching and animation choices. Then the next person can change image loading safely.

This helper has four entry points. loadResource and loadUrl build a Drawable request with a BlurTransformation of radius 15 and downscale 3, plus the PREFER_ARGB_8888 decode format, and load either a resource id or a URL string. loadThumbnail and loadBitmap build Bitmap requests. Today every one of these goes through opaque names: f for the options object, a and b for overloaded setters, i for the returned builder, c_2.b(context) for the entry into Glide. The comments are the only thing explaining what, for example, ".a(j.d).i()" means.

The cause is simply that the calls are not made against named API. The options still map one-to-one onto Glide's public RequestOptions. f() is centerCrop. a(int) and b(int) are placeholder and error. a(j.d) is diskCacheStrategy with RESOURCE. i() is dontAnimate. The a(b_2.PREFER_ARGB_8888) overload is format with DecodeFormat. On the builder side, c_2.b(context) is Glide.with, f() is asBitmap, and a(...) is load and then apply. So I translate call by call and change no arguments, which keeps the behaviour identical. I won't restructure anything along the way. For instance, I could fold loadResource and loadUrl into one method, since they build identical options, but that is a separate decision from making the names readable.

This only compiles if BlurTransformation is a real BitmapTransformation, so transform() accepts it. That class is moving to BitmapTransformation, BitmapPool and named blur helpers at the same time. Other call sites that hold the returned i<Drawable> or i<Bitmap> probably need their declared types changed to RequestBuilder too, and they still need a look. The import list becomes Glide, RequestBuilder, DecodeFormat, DiskCacheStrategy and RequestOptions, while R stays.

loadBitmap does not chain all of its calls. It calls placeholder, diskCacheStrategy and dontAnimate on the options variable, chains error onto placeholder, and ignores the return values. That works only because a freshly constructed RequestOptions changes itself in place and returns itself. It would quietly break if auto-clone were on, so I keep that in mind but leave the structure alone. The isPlaceholder condition stays as it is: dontAnimate is applied only when isPlaceholder is false. I'll reword the method comment in terms of placeholder, error and dontAnimate instead of a, b and i. I'll drop its remark about size, which made sense only against the old letter names.

loadThumbnail passes its size argument to placeholder and error. Those take a drawable resource id, so what the call intends is unclear. This work only renames, but the readable names make the oddity visible, and it still needs a separate look rather than being settled here.

A test should pin down the resulting options rather than the names. loadResource and loadUrl should carry a BlurTransformation and PREFER_ARGB_8888. loadThumbnail should produce a Bitmap request with center crop, RESOURCE disk caching, dontAnimate and ARGB_8888. loadBitmap should use icon_save_voice as both placeholder and error, with RESOURCE caching. Its dontAnimate flag should be present when isPlaceholder is false and absent when it is true. Comparing those option sets against the current behaviour confirms the translation lost nothing.